The native-banner failure listeners in AllCommonAds are hard to read and maintain. They use short, unclear type and method names for the ad loader, the ad request, the load error and the load callback, such as ak0, bk0, ik0, yj0, c(), e() and a(). Nobody can tell at a glance what a call does. The AM4 failure handler in the 107 chain should read in the ad SDK's own terms, matching the sibling handlers that are being converted at the same time. The fallback order and runtime behaviour must stay exactly as they are.

When the AM4 native unit fails, AllCommonAds$107$2$2 hides the failed binding's small card and logs "Error-" with the error's code. If the AM5 id is non-empty, it inflates a fresh unattached binding with both cards hidden and starts an AM5 request. Otherwise it falls back to a Facebook NativeBannerAd when that id is set, and after that to the SDK banner. The logic is fine. What makes it painful is that it extends yj0, takes an ik0, builds with ak0.a and bk0.a, and chains e(), a() and a(...). That hides what each step does.

I'm aligning the file with the names its siblings now use: AdLoadCallback for the base class, LoadAdError for the failure argument, AdLoader.Builder for the loader builder and AdRequest.Builder for the request. The error's code accessor becomes getCode(). The listener attaches through withAdListener, and the loader is produced with build() and started with loadAd(new AdRequest.Builder().build()). I'm keeping the one-line chained form this file already uses rather than splitting it into locals the way the AllCommonAds$130 handlers do. Splitting would make this a restructuring rather than a rename. The imports change to match. BindingInflater is already imported here, so only the four ad types swap.

The conditions, the View.GONE calls, the log tag "AMNativeBanner" and the Facebook branch all stay as they are. The inner listener classes AllCommonAds$107$2$2$1 and $2 are still constructed with (this, binding). The rename has to be consistent across every class that extends the callback or touches the loader. The parent AllCommonAds$107$2 and the inner listeners must all agree on AdLoadCallback and LoadAdError, or the @Override on onAdFailedToLoad stops compiling. The other files in the set still need a look, to confirm they use the same signatures.

A test should pin the behaviour down rather than the names. On failure, the small card becomes GONE and the log line carries the error's code. With a non-empty AM5 id, a loader is built for that id with the failure listener attached, and a request is issued. With a blank AM5 id and a non-empty Facebook id, a NativeBannerAd is loaded instead. A compile check that onAdFailedToLoad still overrides the base callback would catch any mismatch.